The Robolectric test helpers can click buttons and type text, but they have no way to simulate a finger dragging a pull-to-refresh list up or down. That leaves "pull down to refresh" and "pull up to load more" in the goods screens untested. Tests need to drive these gestures.

Today the test host helper offers signing in, clicking by id and waiting on a condition, but nothing that feeds touch events. The goods list tests need to page through results and refresh, and those behaviours are wired to drag gestures on a pull-to-refresh view, so a simple performClick will not reach them. I need a static helper that tests can import next to click and waitFor. Before touching the view I idle the main looper so layout has run and getHeight is real. Then I dispatch a short synthetic sequence: DOWN in the vertical middle, a small 20 px MOVE in the drag direction to get past the touch slop, a MOVE to the full dy, and an UP at dy. All events share one uptime, which should be fine under Robolectric.

I sign the slop step with Integer.signum so one helper serves both directions: down is positive, up is negative. A dy of zero would just be a tap. A test should pull up on the goods list and wait for the next page to be appended, and pull down to check it reloads.